CircleBar has two problems. When a touch gesture is cancelled, for example because a parent takes over the touch stream, the drag is never ended and the rotation listener is never told it finished. Separately, drawing the normal ring leaves the canvas save stack unbalanced. Cancelled gestures should finish cleanly, and drawing should leave the canvas state as it was found.

In onDraw, the normal ring block calls canvas.save(), sets the bounds on ringNormalDrawable, draws it, and then calls canvas.save() a second time where a restore belongs. Each frame therefore pushes two states and pops none of them in that block. Whatever is drawn afterwards, including the active ring, runs on a deeper stack, and the state leaks past the end of the block. The fix is to replace the second save with canvas.restore(). That pairs with the first save, and nothing else in the block needs to change.

In the touch handling, only ACTION_UP clears dragging and reports onRotationEnd using sweepAngle / maxSweepAngle. An ACTION_CANCEL falls through untouched, so dragging stays true and the listener never gets a closing call. I will let ACTION_CANCEL share the ACTION_UP branch. That way a cancel also resets dragging and reports the current offset. I'll update the comment to mention cancel too.

A test should send down, move and cancel events and then check that onRotationEnd fires once with the expected offset. It should also check that a new gesture starts with dragging false.